The viewer test only checks the case where a dialer exists: tapping the phone number and confirming sends a tel: view intent. Nothing covers a device with no app that can open the number. Such a tap should leave the viewer open and usable instead of crashing or closing it, and a test should guard that.

Right now the test taps the number, confirms the dialog, and asserts that the last outside intent is ACTION_VIEW with tel:052-000-1001. Under Robolectric any intent resolves by default, so the case where nothing can handle tel: never runs. That is where a real device could throw ActivityNotFoundException or leave the screen in a bad state.

I'll turn on the shadow application's checkActivities(true) so unresolvable intents fail the way they would on a device. Then I'll tap the same spot again (300, 1200), press the dialog's positive button, idle briefly, and assert with assertSame that the viewer is still AppHost.top(). Afterwards I reset checkActivities(false) so the back-page steps that follow are unaffected. This needs the RuntimeEnvironment import. If the viewer doesn't handle the failure already, the viewer code probably needs a guard around starting the activity. I still need to check that.